Several response-handling helpers across the login, profile and password screens name their Resource parameter `it`. That reads like a lambda's implicit parameter. It gets confusing, and in places shadowed, when a helper body uses its own `let` blocks. Give these parameters a descriptive name, with no change in behaviour.

In the password-reset screen, setResetSuccessResponse takes a `Resource<UserResponse>` named `it`. It force-unwraps `it.errorResponse!!.body()!!`, checks `error == false`, and passes `it.data?.message` to the snackbar. Outside a lambda, `it` wrongly suggests an implicit lambda parameter. The same pattern shows up in PinBottomSheet's setApiErrorMessage, where an inner `let { … it }` shadows the outer `it`. That makes it hard to tell which value goes to Utils.onSuccessError. I'm renaming the parameter to `resource` everywhere. I'm not wrapping the bodies in `with` or similar, because a plain rename is the smallest change that keeps the logic identical.

Every reference in each helper body has to follow the rename, and so does the KDoc `@param` in MultiProfileBaseView. Callers probably pass the value positionally, so call sites can stay as they are. In PinBottomSheet the inner `it` inside the `let` blocks stays. There it really is the lambda value, meaning the errorResponse or the message.

Nothing functional changes, so the force-unwraps and the null-error-as-failure behaviour stay exactly as they are. A build, plus the existing behaviour checks on these screens, should be enough to confirm it.